The withdrawal amount field validates input as if every character were typed at the end. When the cursor is in the middle or at the start, the wrong character gets checked or dropped, and valid edits can be reverted. Checks should apply to the character actually inserted, wherever the cursor is.

Right now, when onTextChanged in WithdrawalActivity sees count == 1, it builds cText by cutting off the last character of the text. It then treats that last character as the one just typed. That only holds when typing at the end. If I put the cursor before an existing digit and type, cText and type describe the wrong split. The leading-zero rule then fires or misses incorrectly. For example, typing "5" in front of "0" gives "50", the last character is "0", cText is "5", and the logic is confused.

The fix is to use start. cText becomes the text with the character at start removed, and type becomes the character at start. The lone-zero rule should also require start == 1, so it only blocks a digit typed right after the "0". Inserting a digit in front of "0" is allowed and produces a normal number.

The other amount watchers share the same pattern and need the same treatment. A test should type "5" at position 0 of "0" and expect "50" to stay. It should also type "5" at the end of "0" and expect "0" back, with the cursor at the end.